Footer paging in the picture column screen starts at offset 11, so the item at offset 10 is skipped after the first page of 0–9. Pull-to-refresh also requests the wrong data key and never resets paging. Footer loads should continue without gaps, including after a refresh.

Right now PicColumnActivity sets bottomInt to 11 and sends it as start_index on footer loads. The first page covers items 0 to 9, so the next page should begin at 10, and using 11 silently drops one item per session. The comment repeats the same wrong sequence. The pull-to-refresh handler also calls dataCenter with the key "column_one". The branch that replaces the list after a refresh works with column_common, so the refresh probably never reaches that branch. I want it to send "column_common". That branch also leaves bottomInt wherever earlier footer loads pushed it, or at 0 if the end was reached. A refreshed list would then page from a stale offset or stop paging entirely.

I'll set the initial value to 10 and fix the comment. After removeAllItem and addAllItem in the column_common branch, I'll reset bottomInt to 10. That keeps 0 meaning "no more data" without a separate flag. ColumnFragment, SearchActivity and NewsActivity get the same treatment. IndexFragment resets to 9, and its value still needs a look. A test should check that the first footer request uses start_index 10 and that a refresh after reaching the end pages again from 10.